At the end of a round, losers are charged by the number of seats at the table instead of by the table's bet. With four seats, a loser whose hand scores 3 loses 12, however much was staked, so winnings and losses ignore the stake the player chose. Each loser should pay their score times the bet. A chop (chặt) should also show an image in the middle of the table, which it does not do today. The game screen also has to keep working with the reworked round classes (players, cards and the table).

In settleRound, each player not in game.winList is charged p.calculateScore() * game.seatCount * -1. That amount goes to addRoundScore and is summed into totalLost, which the players who finished then split evenly. The multiplier is wrong. seatCount is the number of seats and has nothing to do with the stake, so a loser with score 3 at a four-seat table loses 12 at any bet. The fix is to multiply by game.bet. With score 3 and bet 1000 the loser gets -3000. I will update the worked-example comment to say this, because the old one documents the bug.

I am keeping the rest of the structure: the sign flip, the running totalLost, and notifyIndex(0) after each charge. This way only the amount changes and the even split to the winners still sees the same kind of value. Amounts now grow with the bet, so totalLost, an int, gets much bigger. I need to check how large bet can be and how the per-winner share is rounded, since an uneven split may leave a remainder.

The round classes were reworked, so most other edits here just follow the new Player, table and listener API. The table callback now exposes invoke() instead of onDealFinished(). The extra listener is now Player.Observer, set through setObserver. Several Player calls have new names: finishTurn(boolean) for respond, forfeit for skipTurn, onWin for declareInstantWin, notifyHold for hideRow, and so on. The card panel uses bindData and clearRowAt, and the side rows use stackVertically. Some of these may change behaviour as well as names. For example, resetStates now calls notifyRefresh and resolveRound calls selectAllCards where it used to call startTurn. I need to confirm in Player that each new call does what the screen expects at that point, and not assume a one-to-one rename. The deal flow keeps its guards: both delayed steps still return early if game.dealing is false. The 1.2-second step now calls updateCardIndices instead of revealHand, and I should check that this still turns the host's hand face up.

For the chop, I will add a small helper that takes a region name. It builds an image actor from Assets.getRegion, centres it with o0(0, 0, 1), adds it to winEffects and clears it after two seconds. Alongside it goes a public field naming the default chop image, imgChat, so the round logic can trigger the effect without hard-coding the asset. Taking the region as a parameter keeps the helper usable for other table effects later. One thing to check: sharing winEffects means clearAfter(winEffects, 2f) may also remove a win effect shown at the same moment. If a chop can end a round, a separate layer may be needed.

Tests should pin the settlement arithmetic, for example score 3 at bet 1000 giving -3000, and the winners' share adding up to the losers' total. The card-rule tests nearby already cover hand types, straights with a low TWO, the quad that beats a lone TWO, and instant-win detection. Settlement belongs next to them if it can be run without the screen.

Finally, I will search the project for any callers of the old Player method names or the onDealFinished callback that still need updating.